When changing the cashier login password fails, the screen should show the server's actual reason, not a generic failure message. Today the error handling re-parses the failure as JSON, and when that parse fails the user only sees "密码修改失败！" with no explanation.

In the failure branch, Cashier_ChangePassword starts with the default "密码修改失败！" and then builds a JSONObject from httpRes.getError() so it can read "ResponseInfo". That assumes getError() still holds the raw JSON body. The comment I'm adding says CashierApi.changePassword already extracts ResponseInfo with ResponseParser.parseError, but I should check that before relying on it. If it does, getError() holds plain text. The JSON constructor then throws, the exception is only printed, and the default message is shown. A null error would also go into the constructor.

I'll use getError() directly whenever it isn't null and keep the default message for the null case. I considered trying JSON first and falling back to the raw string, but that would parse the same body twice, so I'm not doing it. This also makes the org.json imports unnecessary. A test should confirm that a plain-text error reaches the message and that a null error shows the default.